The startup manager still writes app update, update alert/URL and popup data through Java-style setter methods on ConfigClass. That class is now a Kotlin object with plain properties, so these call sites should use direct property assignment. The startup flow must keep behaving exactly as before.

In the startup response handler, StartupManager stores several pieces of server output on ConfigClass. These are appUpdate (only when it is non-null), updateUrl and alert (only when alert is non-empty), and popup (only when present). It does this through setUPDATE, setUpdate_url, setUpdate_alert and setPopup. ConfigClass is moving to Kotlin properties, and those generated-looking setters are probably going away or are no longer the natural API. So I am switching to assigning UPDATE, update_url, update_alert and popup directly. Keeping thin setter wrappers would only preserve clutter.

The surrounding logic stays as it is. The non-null assertion on output.updateUrl still throws when alert is non-empty and the URL is null, and the catch still broadcasts failure, as the existing comment describes. Other places that call these setters probably need the same update and still need a look. A test should confirm that after a successful startup response ConfigClass holds the expected update, alert, URL and popup values, and that a missing updateUrl alongside an alert still leads to the failure broadcast.